The composable invoker class in androidx.compose.foundation.lazy.layout still refers to Compose runtime and UI types by unclear short names such as p_2, c4_2, z1_2, r1.j and l1.d_2. That makes it hard to see which argument is a composer, a modifier, a composable lambda or a piece of mutable state, and hard to check that the casts in each branch match what callers store. The related pull-refresh and invoker classes are moving to the real Compose type names. This class should use the same readable types so the code reads consistently. Behaviour must not change.

The class c0_2 is a small multi-purpose function object. Its invoke switches on the stored j_2 id. Branch 0 calls d0_2.a with a changed value of 1. Branches 1 and 2 call TextKt.Text and AppCenterListKt.AppCenterList and pass the stored k ORed with 1. The default branch handles a progress callback: it reads a "dragging" flag state, and only when that flag is false does it forward the progress, video and index to the sf.q_2 callback and write the progress into the view model's progress state. Branches 0 to 2 cast the first argument to androidx.compose.runtime.p_2, branches 1 and 2 cast stored objects to r1.j or l1.d_2, and the default branch treats the state values as z1_2 for reading and c4_2 for writing. Those names say nothing about what the objects are.

What I want is a pure renaming. p_2 becomes Composer, r1.j becomes androidx.compose.ui.Modifier, l1.d_2 becomes ComposableLambda, and both z1_2 and c4_2 become MutableState. I will also change the import of c4_2 to MutableState. I could keep the short names and add comments, but the sibling classes FilterClickHandler, PlayerPanel and ComposableInvoker are switching to these exact types. Matching them keeps the casts comparable across files, and it makes a mismatch between what a constructor stores and what invoke casts visible to the compiler wherever the parameter types are concrete. I leave e4_2, sf.p_2, sf.q_2 and df.b0_2 alone, because I have no readable counterpart for them here.

One point needs care. z1_2 was used only for getValue and c4_2 only for setValue, and I am folding both into MutableState. That is only correct if the objects actually held in the dragging field and in ShortVideoFloatingControlViewModel.progress implement MutableState. I should check the view model's declaration of progress, and check what callers pass as dragging, before relying on the cast. Otherwise the default branch throws ClassCastException at call time instead of at compile time.

The constructors change their signatures too. The four-argument constructor for branch 3 now takes a MutableState. The five-argument constructor for branches 1 and 2 now takes a Modifier as its first parameter. Every call site of c0_2 has to be updated to pass these types. Those call sites probably sit in the Text and AppCenterList wrappers and in the short-video control code, and they still need a look. The id-selection comment still holds: passing 0 or 3 to the five-argument constructor leaves fields that do not match the casts in branches 1 and 2.

A test should exercise each branch with real Compose objects and confirm there is no ClassCastException. It should check that branch 0 still passes 1 and that branches 1 and 2 pass k | 1 through e4_2.j. For the default branch it should check both cases. When dragging holds true, the callback is not invoked and progress is left untouched. When dragging holds false, the callback receives progress, video and index, and the view model's progress state takes the new value.